ChartAccess offers three public static methods that draw the same selection square: drawSquare, drawMarker and drawHandle. The last two only forward to drawSquare. Renderers use them at random. Polylines and bubbles call drawHandle, and the flat and solid 3D shapes call drawSquare. Anyone reading or extending selection drawing has to check that all three really match, and a later change to one could quietly give different charts different looks. I want one public way to draw the square selection marker, with every renderer using it, so selection squares look the same everywhere and stay that way.

In ChartAccess, drawSquare does the real work. It saves the current colour, fills the box with highlightColor, outlines it with selectionColor, then restores the colour. drawMarker and drawHandle each just call drawSquare with the same arguments. In PolyLineSeries the max and min bound handles are 6×6 squares offset by 3 and drawn with drawHandle. The point-selection squares are 8×8, offset by 4, also via drawHandle. BubbleSeriesView and CurvedSurfaceRenderer call drawHandle too, and FlatShape and SolidShape call drawSquare. So three names do one job, and the split follows no rule.

I keep drawMarker as the single name. I move the drawing body into it and drop both drawSquare and drawHandle. I could keep drawSquare as the body and leave drawMarker and drawHandle as aliases. That still leaves three public entry points, which is the confusion I want to get rid of. "Marker" also reads better next to drawRoundHandle than "square" does. The existing Javadoc about drawing one square handle in the colours of the round handle stays on the surviving method.

Every call site has to move. In this file that means the four bound-handle calls and the two point-handle calls in the selection code. The same goes for BubbleSeriesView, CurvedSurfaceRenderer, FlatShape and SolidShape. Removing public methods breaks any caller I miss, so I search the whole project for drawSquare and drawHandle before removing them. The compiler catches any leftovers inside the project. Code outside the project that calls the old names would break too, and that probably needs a note. The arguments at each call site stay exactly as they are: same coordinates, same scaleX/scaleY multiplication, same -3/-4 offsets and same 6 or 8 sizes. Only the method name changes, so nothing should render differently.

A test should pin down that drawMarker fills the given rectangle with highlightColor and outlines it with selectionColor. It should also check that the Graphics colour afterwards matches what it was before the call. A rendering check on a selected polyline and a selected bubble would confirm the handles still sit in the same places and sizes.